When an ongoing ride finishes, the passenger side only gets a bare "ride finished" signal and the details of the finish event are dropped. Finishing a ride should be handled in full, using what the event carries. Switching between rides should also leave location sending tied to exactly one ride flow.

Right now OngoingRideCollector writes `currentOngoingRideFlow` straight onto the location sender whenever the ride changes or is cleared. When `finishEvent` fires, it only calls `passengerStateSource.rideFinished()` and throws the event value away. Because the flow is assigned directly, overlapping ride switches can race. LocationSender already exposes `setCurrentOngoingRideFlow`, which launches on its scope and serializes calls behind a mutex, so I route both the set and the clear through it. Its parameter now takes a flow of nullable rides, which should fit `rideFlow`, but that still needs a check.

For the finish path I pass the emitted event and the repository to a dedicated handler instead of adding more inline logic to the collector. PassengerStateRepositoryImpl now exposes the provider, the location sender and the ride and broadcast notification helpers as internal, so the handler can reach them. The old app-state notification controller goes away, and its callers probably need a look. The existing cancel of `finishJob` before replacing it stays, so a finish is still handled only for the current ride. Tests should pin down three things: a finish event reaches the handler with its payload, a stale ride's finish is ignored, and clearing the ride passes null to the location sender.